The update check in the settings screen compares version strings character by character, so it decides wrongly when a component reaches two digits or the versions differ in length. A server version of "1.10.0" is not seen as newer than a local "1.9.0", and "1.0.1" is not seen as newer than "1.0". Users may therefore never be offered an update. The check should compare versions numerically, part by part.

Right now completeVersion turns both strings into char arrays and walks them while both have characters left, stopping at the first differing character. That is effectively a lexicographic comparison. It breaks once a component has more than one digit: at index 2, '1' from "1.10.0" is less than '9' from "1.9.0", so it returns false. When one string is a prefix of the other, the loop ends with z still false, so "1.0.1" never beats "1.0". I plan to split both strings on the literal dot, which needs an escaped regex, and run the loop while either array still has parts. A missing part counts as 0, each part is trimmed and parsed with Integer.parseInt, and the first differing number decides.

Counting missing parts as 0 makes "1.0" and "1.0.0" equal, which gives false. That seems right. A non-numeric part such as a "-beta" suffix would throw NumberFormatException. I should check what version strings the server and the local package actually produce, and whether the caller needs to guard against that exception. Tests should cover "1.10.0" against "1.9.0", "1.0.1" against "1.0", the equal and padded-equal cases, and an older server version. Each one should return false except the two newer cases.